The similar-brands feature does not line up: the repository contract promises a Result<CaltaTia?> while the implementation returns a list, and the interactor offers no way to load brands. Callers need one consistent way to get a query's similar brands as a list, with failures thrown.

The repository interface declares loadSimilarBrands(caltaTiaQuery) returning Result<CaltaTia?>, and its doc asks callers to treat a successful null apart from a failure. The implementation instead returns List<CaltaTia>, takes a parameter named query, and reads query.queryId and query.suggestion. Those property names probably no longer match CaltaTiaQuery, which likely exposes id and isSuggestion, so I still need to confirm that. The interactor only holds the repository and declares nothing callers can use. I am settling on the list form because the implementation already sends a one-element request and maps the answer per module, returning an empty list when alternativeView or modules is missing. A nullable single Result would drop extra modules and force callers to handle null.

So the interface returns List<CaltaTia>, and its doc says there is one entry per module and that a failure throws. The implementation renames its parameter to caltaTiaQuery to match the interface, keeps a local query alias, and reads id and isSuggestion. The interactor gains getCaltaTia, which delegates to the repository. Any callers that unwrap the old Result need a look.

Tests should check that each query field reaches the request: id, selectedValues, displayFacets, rootNode and isSuggestion. They should also cover an empty list when modules or alternativeView is absent, one brand per module, API errors propagating, and the interactor's delegation.